The view-binding classes still look up child views through the older BindingUtils helper. Other parts of the app are moving away from older helpers of this kind, such as the ad listener's event reporting. The binding for the result-feed card (top text, bottom image) should use the project's current view-lookup helper instead. Its behaviour must not change: the same views are found, and the same null checks and failures apply.

Right now ItemResultFeedTopTextBottomImgBinding.bind resolves five children from the root view in order: itemView as ExposureFrameLayout, iv_blur_bg and iv_feed_cover as HwImageView, ll_cover as FrameLayout, and tv_feed_title as HwTextView. Each one goes through BindingUtils.findChildViewById(i, view) and is null-checked before the next id is tried. The variable i tracks the id that failed, probably so the error path can name the missing resource. The only need here is to route these lookups through ViewFinder.findChildViewById, which takes the same arguments in the same order. The nested null checks, the casts, the id tracking and the cast of the root to HwCardView all stay as they are. The comment already warns that a different root type throws ClassCastException.

I won't add a wrapper or an alias that keeps BindingUtils alive. Swapping the call is enough, and it matches how the ad listener now calls AdTrackerHelper2.reportAdEvent directly. I still need to check that ViewFinder.findChildViewById returns null for a missing id rather than throwing, so the missing-view path keeps working. I also need to find other binding classes that still call BindingUtils. A test should inflate this layout and bind it successfully, and it should check that a layout missing one of the ids still takes the failure path and names that id.